Mods built on the core library have no way to react when a status effect leaves a living entity. That covers effects that expire, are cured or are cleared. Mods that attach state or visuals to an effect need a notification with the entity and the effect, so they can clean up.

Today Effects offers helpers such as clear, which calls removeAllEffects, but nothing tells other code that an effect went away. The project already has a Hook type with a notifying factory, and Hook is iterable over its listeners. So I can expose a public static REMOVED hook typed as BiConsumer of LivingEntity and MobEffectInstance. Next to it goes a static removed(entity, effect) method that walks the listeners in order. I prefer a plain loop over the hook's invoker because notifying hooks are meant for fan-out, and a BiConsumer needs no result to combine.

This only fires if something calls removed. The game-side removal path, probably a mixin on LivingEntity or an event listener, still needs wiring for each effect that is removed. That includes clearing all effects, which should report every effect and not just one. Hook's remove is tested separately. A test here should register two listeners, call removed, and check that both see the same entity and effect in registration order.